In the rank view holder, the avatar dimensions taken from the image_view_34 and image_view_32 resources are stored in variables whose names say "radius". These values are the avatar image sizes that get passed to the avatar loader, not radii. The misleading names invite someone to halve or double the value by mistake. Rename them so they say what they hold, with no change in behaviour.

In the bind logic of BaseRankViewHolder, I read two dimensions, R.dimen.image_view_34 and R.dimen.image_view_32, and convert them to Int. They end up in doubleImageRadius and tripleImageRadius. Those values go straight into loadAvatar for the two-avatar layout and the three-avatar layout. The resource names describe an image view dimension, and the value is probably used as the target size for loading the avatar. Calling it a radius is wrong. A maintainer might read it as half the width and pass twice the value, or treat it as a corner radius.

The fix is a pure rename to doubleImageSize and tripleImageSize, applied where each is declared and at both loadAvatar call sites. I'm keeping the resource lookups, the toInt conversion, the take(2) and take(3) caps, and the loop that clears the unused triple slots exactly as they are. I considered renaming loadAvatar's parameter as well. Its signature is declared elsewhere, though, so I should check whether its parameter is also called radius. If it is, renaming it in the same change would make the code consistent, but that is a separate decision and I'm not making it blindly here.

This is a rename of local variables only, so behaviour cannot change and no other code needs updating. There's nothing new for a test to pin down. Any existing rendering tests of the rank item should still pass. A quick look at the two-avatar and three-avatar cases on a device would confirm the avatars still load at the same size.